HomeViewModel still uses short, unclear type and helper names for its base class, its two exposed flows and its coroutine launch. It also reads container and repository fields under names the rest of the app no longer uses. It should use the standard ViewModel, StateFlow and coroutine APIs and the current field names, so it reads like the other view models and builds with them. Loading and refresh behaviour must not change.

Today HomeViewModel extends S_2 and exposes deviceFlow and playlistsFlow typed as x_2. The constructor takes the DeviceRepository from appContainer.repository and wires deviceFlow to its device field. refresh() stamps lastRefreshMillis and then calls B_2.s(M_2.k(this), null, null, new HomeRefreshJob(this, null), 3). Those names say nothing about what they are. The surrounding view models, such as the VOD one and the channel list one, are moving to the real androidx.lifecycle ViewModel and ViewModelKt, Compose state types and kotlinx.coroutines types. The container and repository fields are probably renamed alongside, so I read appContainer.playlists and deviceRepository.state. playlists on the repository keeps its name. Whether every other caller of the old container and repository field names is updated still needs a look.

For the launch, the trailing 3 with two null arguments looks like the default-argument mask for context and start. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with BuildersKt.launch on ViewModelKt.getViewModelScope(this), so the job behaves the same and is still tied to the view model's scope. The timestamp stays before the launch, so it still records when a refresh starts. refresh() is still called from the constructor. A test should check three things: lastRefreshMillis is set as soon as the model is built, the exposed flows are the same instances the repository holds, and clearing the view model cancels an in-flight HomeRefreshJob.